When two user-action requests overlap, the first request's reply goes to whatever listener belongs to the most recent call. One screen ends up getting another screen's results, and the other screen gets nothing. Also, if a reply has no top-level message and no data.info.message, the caller never hears back at all. Each reply should reach its own caller, and that last case should be reported as an error.

GetUserActionController is a singleton. It keeps one listener field, and every request overwrites it. The success and error callbacks made by createUserActionSuccessListener and createUserActionErrorListener read that field only when the reply arrives. So if a second request starts before the first returns, both replies report to the second caller. The simplest fix is to copy this.listener into a final local when each callback is created. Then the anonymous Response.Listener and Response.ErrorListener bodies use the copy, and each reply goes to the listener that made its call. I also considered dropping the field and passing the listener straight into the factory methods. That would touch every call site, though, while the local copy keeps the current structure. The field's doc comment has to be updated to match.

The second problem is in the message fallback. If the top-level "message" is missing, it tries data.info.message. If that fails too, the inner catch only prints the stack trace, so the caller waits forever. I'll have it call listener.onError with the exception's string form, still guarded by a null check. A test should start two overlapping requests with different listeners and check that each gets only its own reply. It should also send a reply with neither message path and check that onError fires.